In CmbRequest, the setters for timestamp, URL, method and request ID name their parameters with the same m-prefixed names as the fields they assign. Each parameter shadows its field, which is confusing and trips shadowing checks. The parameters should use plain names so the code reads clearly.

Right now setTimeStamp, setUrl, setMethod and setRequestId each take a parameter named exactly like the backing field: mTimeStamp, mUrl, mMethod and mRequestId. The bodies use this.mX = mX, so they behave correctly. But the m prefix marks member fields, and giving it to a local parameter defeats that convention. It also makes the parameter shadow the field. If someone later drops the this. qualifier, the assignment quietly becomes a self-assignment. Linters usually flag this kind of shadowing too.

My plan is to rename only the parameters, to timeStamp, url, method and requestId, and keep the fields as they are. Renaming the fields would spread across the getters and probably the mapping code, so I'm leaving them. Java callers pass arguments by position, so no call site needs to change. I'll keep this. on the assignments for clarity. Behaviour stays the same, so existing set/get round-trip tests should keep passing without new ones. I still need to check whether any other setter in the class follows the same pattern.